The joined-activities screen still loads its page through the old task, callback and bean types in the generic "unnamed" package. Other screens are switching to the http package's task, response handler and bean types, so this screen falls out of step. It should fetch the same joined-activities data through the http layer's joined-activities task and paged activity bean. List behaviour, paging and error toasts must stay unchanged.

Right now loadJoinedActivities builds a JoinedActivitiesTask for the current page. It sets CountedList as the bean class and attaches a ResponseCallback<CountedList>. onSuccess reads result.getList(): with pullType 0 it replaces the list and checks for an empty page, and any other value appends. The failure path shows the error with ToastUtils. The sibling screens (NewFoundFragMent, JoinActivityView, NewDiscoveryFragment, PublishPhotoActivity) are moving onto the types under com.zallarel.tiantian.http. This screen has to follow, or it ends up the only caller still on the old types.

So I swap JoinedActivitiesTask for GetJionedActivitiesTask. The name is spelled that way in the http task package's activities subpackage, so I keep it. CountedList becomes ActivityWapper, and ResponseCallback becomes IHttpResponseHandler. ActivityInfo moves to the http beans package. I keep the callback body exactly as it is. That works only if ActivityWapper.getList() returns something the adapter accepts, and the NewFoundFragMent change suggests it does. I still need to check the element type and confirm the new task takes the page number the same way. The isFinishing guard and the pullType branching stay as they are. A check should pin down three things: an empty first page still takes the empty branch, a later page appends instead of replacing, and an error still reaches the toast.